When a sound fails to load, the background load chain in SoundImpl errors, and the subscription has no error handler. RxJava then reports the failure as an undeliverable error, which can crash the app. A failed load should simply leave sounds disabled and nothing more.

In SoundImpl, load() builds a Completable that loads every sound, then subscribes with only an Action. That action calls setEnabled(settings.soundEnabled()) on success. The comment already says sounds stay disabled if a load throws. In RxJava 2, though, a subscribe with no onError callback sends the error to the global error handler as OnErrorNotImplementedException. On Android that usually crashes the app. So the intended "stay disabled" behaviour only holds if the error is consumed.

I'll pass a Consumer<Throwable> as the second argument and have it do nothing, with a comment that a failed load leaves sounds disabled. That needs the io.reactivex.functions.Consumer import. I won't add onErrorComplete, because that would run the success action and enable sounds after a failure. Handling the error at the subscribe call keeps the enable step strictly success-only. A test should make a load throw, install an RxJavaPlugins error handler, and assert that no error reaches it and sound stays disabled.